The enemy side is too hard to beat: the enemy base is as durable as the player's own base, and enemy towers hold out as long as player towers. Stages drag on. Enemy base and towers should fall noticeably faster, while player units and minions stay as they are.

In the stats tables that GenData writes, table 7 (enemy base 26) is stats(9, 1500, 150, 20, 2, 0). Table 6 (player bases) is stats(9, 1500, 100, 20, 2, 0), so both bases share the second value. Table 8 (enemy towers) is stats(9, 300, 40, 15, 2, 72), and player towers also have 300 as the second value. The second argument is probably hit points, since the hero has 450 and minions 70. I plan to cut the enemy base to 300 and the enemy towers to 200. I also plan to lower the towers' fourth value from 15 to 10. I leave the third value alone on both rows: 150 for the base and 40 for the towers.

I am only changing numbers in the generated data. stats() and table() stay as they are. Hero, player, minion and base-type rows are untouched, so other rows do not move.

A test should load the generated table and check the new values at indexes 7 and 8. It should also confirm that table 6 still reads 1500. Play.tick now counts frames the way run() does. That should make it reasonable to tick a scripted attack until the enemy towers and base fall. Those tick counts are best chosen from actual runs, not guessed.